The group chat screen has several robustness problems. The countdown banner can crash when the expert list shrinks or is empty. A failed history load leaves the pull-to-refresh spinner running and the page counter advanced. The cached-messages check keeps one user id for all groups, so one group's cache can be judged against another group's owner. A failed user-info request leaves the progress dialog on screen, and a video can be restarted with no media. The screen should recover cleanly from each of these so it does not crash or get stuck after network errors.

The countdown is driven by `CountdownTask`, a `TimerTask` whose `run` bumps `elapsedSeconds`, `idleSeconds` and `tickSeconds` and then posts message 1 to `countdownHandler`. The handler reads those same counters to build the banner text. That means the counters are changed on the timer thread and read in the handler, and the increment can run ahead of the message that reads it. I want the timer task to only post the tick, with the three increments done at the top of `handleMessage` when `what == 1`. Counters and the logic that reads them then live in one place, and each message sees exactly one increment.

In the same handler, the expert rotation resets `index` only when it equals `expertMessages.size()`. But `expertMessages` is cleared when page 1 reloads and can come back shorter, so `index` can end up past the end and the `get(index)` call throws. Checking `index >= expertMessages.size()` covers that. The else branch currently assumes at least one entry and calls `get(0)`; the comment even says so. When the list is empty after a reload, that crashes. I'll make it `else if (expertMessages.size() == 1)`, so an empty list simply leaves the banner text alone for that tick.

For loading history, `onError` only shows a toast. The refresh spinner keeps spinning, and the page number the screen tracks still points at the page that failed, so the next pull skips it. On error I'll decrement the field when the failed page was past the first and call `refreshLayout.setRefreshing(false)`. In `onResponse`, the page-1 checks read `MessageChatGroupActivity.this.pageNum`, the field. That field can be changed by another request while this one is in flight. The unqualified `pageNum` the callback can see is probably the value the request was made with, and that is what should decide whether this response is page 1. So I'll test that value, and when it is page 1 also reset the field to 1 so paging restarts from there. I still need to confirm that `pageNum` resolves to the request's own value in that scope and not to the field.

The cache stores the message list under a key that contains `groupId` but stores the owner under a single `"uId"` key. Whichever group saved last owns that key for every group. I'll make the owner key `"uId" + groupId` on write and in `restoreCachedMessages`, and update the comment there. Existing caches written under the old key will just fail the check once and show the empty state until the first load. That is acceptable.

Two smaller gaps remain. After `GSYVideoView.releaseAllVideos()` the code calls `playVideoInList(false)` even when `media` is null, so I'll guard it. The user-info request's `onError` is empty, so the progress dialog stays up; it should call `dismissInteractingProgressDialog()`. I should check that the success path dismisses it the same way.

Tests should pin down several things. The banner must not throw when `expertMessages` shrinks below `index` or becomes empty. A failed page-2 load must leave the counter at 1 and stop refreshing. A page-1 response must clear experts and reset paging. A cache saved for one group must not be accepted for another group's user check. And a user-info failure must dismiss the dialog.